NewsItemView loads the avatar and quote images through Glide calls with short, unclear names such as m.c(...).a(...).d().f(). They are hard to read and maintain. These calls should use Glide's normal, readable API, with the images looking and behaving exactly as before.

In NewsItemView, setAvatar and setQuotoImage each build a Glide request as a chain of opaque single-letter calls. Read in context, m.c(context) gets the request manager and a(url) loads the URL. The no-argument d() applies a center crop and f() adds a cross-fade. The overload d(int) sets the placeholder (avatar_loading for the avatar, no for the quote image), and the final a(view) targets the ImageView. The overloaded d is the main trap: d() and d(int) mean different things, so I map each call by its arguments, not by its letter.

I'm rewriting each chain as Glide.with(...).load(...).centerCrop().crossFade().placeholder(...).into(...). I keep the calls fully qualified here, since the file doesn't import Glide. setAvatar keeps its BaseActivity.isContextAlive check, and setQuotoImage still hides quotoText and shows quotoImage. Sibling views are being converted the same way. A test should confirm that both images still center-crop, cross-fade and show the same placeholders.